The folder screen decides between the Android 13+ permission set and the older one by comparing the SDK level to a bare 33 in several places: the search filter, the permission request, the return-from-settings check and the permission launcher callback. The behaviour is correct, but the magic number is easy to misread and is not tied to the named Android release. It should read clearly as the Tiramisu boundary, and the other screens that do the same check should match.

Right now AllFolderFragment branches on Build.VERSION.SDK_INT >= 33 in four spots. These are afterTextChanged in the search watcher, requestPermission, checkPermissionFromSetting and the requestPermissionLauncher callback. Each branch picks requiredPermissionsTIRAMISU over the older permission path. The literal works, but nothing in the text links it to Android 13, even though the list it guards is already named after Tiramisu. Lint and readers both get more from the named constant.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant's value is 33, so the comparison stays >= and the boundary stays the same: devices on 33 still take the new-permission branch, and 32 and below still go to checkPermissionAPIBelow33 and the legacy checks. I considered pulling the check into a shared helper, since the same if/else repeats four times. That would be a larger restructuring than this readability fix needs, so I'm keeping the inline checks and touching only the constant. The method names checkPermissionAPI33 and checkPermissionAPIBelow33 still carry the number, but renaming them is outside this change.

Other fragments probably use the same bare 33 and should get the same replacement so the codebase stays consistent. I still need to search for SDK_INT comparisons elsewhere. Nothing changes at runtime, so no new test is strictly required. Any existing permission-flow tests should still pass on API 32 and API 33 emulators. On 33 the test should confirm that the Tiramisu permissions are requested, and on 32 that the legacy path is used.